When building the request body for the login token or the mobile-auth token fails, the CMCC auth path still reports success and hands the caller an empty string through onGetTokenComplete. Developers cannot tell that apart from a real result. The failure should instead come through onFailed with a proper error code, matching how the other carrier paths report it.

In CmccAuthService, the login-token callback takes the "token" field from the operator JSON and turns it into resultString. If the request body cannot be built, resultString stays empty, and the existing comment says it is still passed to onGetTokenComplete. The mobile-auth branch does the same with getMobileListener. So a failure to build the body reaches callers as a success with an empty payload. The carrier handlers for CT and CU have the same flaw, and I am fixing those together so that all operators behave the same.

A real body is never empty, so I treat an empty resultString as the failure signal. I check isEmpty() at the call site and route to onFailed, using ErrorEnum.SDK_LOGIN_TOKEN_FAILED for the login path and SDK_AUTH_TOKEN_FAILED for the mobile path. I keep the builder returning "" rather than changing its contract to throw or return null. That keeps the change small and local, and the other handlers already follow the same pattern. The existing SDK_JSON_ABNORMAL and errorEnum branches are left unchanged. I update the comment so it describes the new behavior. Tests should force the body builder to fail in each path and check that onFailed fires with the right code, that onGetTokenComplete is never called, and that a non-empty result still completes normally.